On the brand screens, the list of codes is sized to show every row, but when a description wraps onto more than one line the list ends up too short and the last rows are cut off. The exit dialog has a related gap: when the device is online but the ad request comes back empty, the dialog shows no exit text, only an empty ad area. Every brand list should show all of its rows in full, whatever the text length. The exit text should appear whenever no ad can be shown. The tests should catch both.

Each brand fragment sizes its list by hand. It builds every row through the adapter with a null convert view, calls measure(0, 0) on it, adds up the measured heights plus the dividers, and sets that as the list's layout height. Zero specs mean UNSPECIFIED on both axes, so a row reports the height it would have on one unbounded line. On screen the row is only as wide as the list, so a long description wraps, the row grows taller, and the total falls short. The list then clips its last rows.

The fix in the fragments is to measure each row with an EXACTLY spec at the screen width from the display metrics, since the list fills the screen, and keep the height spec at 0. I am not measuring against the list's own width, because it is probably not laid out yet at the point the height is computed. The screen width is known and matches what the list ends up with. This goes the same way into every fragment that has this loop: Samsung, Xiaomi, iPhone, BlackBerry, the generic one, China, Acer, Vivo, QMobile and the Windows one.

The current test in AppTest repeats the fragments' own arithmetic with measure(0, 0) and compares the result to the layout height, so it passes even while rows are clipped. I want it to check what the user sees instead. After the brand opens, getLastVisiblePosition should equal the adapter's count minus one, and the bottom of the last child should equal the list's height, so the last row fits exactly. Robolectric's legacy graphics do not measure real text, so nothing would wrap and the test would prove nothing. I am marking this test with GraphicsMode NATIVE so text gets real widths and wrapped descriptions matter. The check runs for every entry in BRANDS, with the brand name in each assertion message.

The exit dialog test currently covers only the offline case, where the active network info is null and the exit text shows instead of the adView. The case it misses is being online when the AdView's listener gets onAdFailedToLoad with code 3, which is no fill. I am extending the test to that case. It presses back, takes the latest dialog, fetches the AdView's listener and fires the failure, then expects exit_txt_id shown and adView hidden. After that it starts a fresh activity for the offline part.

For that to pass, the dialog's ad listener has to swap to the exit text on failure. I still need to check whether that code already does this or needs the same change. I also want to confirm that native graphics mode does not disturb the ad and interstitial assertions elsewhere in the same test.